Request error handlers across many screens compare against the bare number 900 to decide when to show a timeout message. This magic value is repeated everywhere and its meaning is unclear. Name it once as a constant that every check refers to, so the checks read clearly and stay consistent.

In ProductDetailsActivity, two request callbacks check error.code == 900. One is in the balance request, which shows GetBalanceTimeOut. The other is in the report request, which shows ReportTimeOut. Every other code falls through to the generic error toast. The same literal appears in wallet, gold coin, group, password and admin screens. Nothing in these spots explains that 900 means a timeout, and only the comments do.

I'll refer to ConnectionsManager.ERROR_TIMEOUT, held as 900 in ConnectionsManager, at every site instead of a local constant per activity. That gives one definition and keeps the value next to the networking layer that produces it. The value stays 900, so the branching and messages are unchanged. Each file that uses the constant must import org.telegram.tgnet.ConnectionsManager. Most already do because they call sendRequest, but GroupManageAdminActivity needs the import added. The stale "900" comments probably deserve a look too. There is no new behaviour, so a build is the main check.